The input-window test class only covers favourites in the record store and ChatBuffer's wrapping and scrolling. Several things users rely on daily have no automated checks. These are the message input box (mirror sending, inserting colour codes, sending one text to several channels), the "Text Functions" screen (copy, add to clipboard, quote a line) and the window keys (switching with '6', locking with '#' twice, closing a channel). Regressions in any of these would go unnoticed. Tests should drive these flows through the real screens and pin the exact commands sent and the resulting text and window state.

The test class runs in name order on top of MidletFixture and shares one static ChatWindow across tests. The existing tests exercise favourites and ChatBuffer directly. Nothing opens the "Msg" input box, the "Text Functions" form or the channel-switching keys, even though these are where most user interaction happens. I want end-to-end coverage that fires the same commands a user would and checks what goes over the wire.

Screen changes go through Display and probably land on another thread, so a fixed sleep after firing a command would be flaky. I'll add small polling helpers. One waits until the current screen is a TextBox with a given title, one waits for any Form, and one waits until a specific Displayable is shown. The first two start with a short pause, and each then polls in 100 ms steps, up to 30 times. Matching the TextBox by title matters because several text boxes exist ("Write text", "Send To Selected"), and the previous one may still be current for a moment. The fixture's fire and choose helpers already simulate commands, and clientSends and serverSends cover the socket side, so I'll reuse them rather than poke at ChatWindow internals.

For the input box, I type "abc" and fire "Send Mirror Message". That should send "PRIVMSG #w :cba". Then I type "x ", open "Insert Text Codes", pick entries 4 and 9 in the two colour groups and expect the box to read "x 4,10" afterwards. For sending to several channels, I join "#v" as fay. Then I pick "All Channel Message" from "Other", untick the first entry and confirm. After that I fill the "Send To Selected" box. Both "#w" and "#v" should receive the PRIVMSG, in that order. The untick step is odd but matches how the form starts. I'd like to confirm that against the form's code.

Because tests run in name order, the text functions test can lean on what the previous test put in the buffer. Copying the last line and then adding the one before it should leave the clipboard as "<fay> to all \n<fay> cba \n". This pins the order (appended, not prepended) and the trailing space plus newline per line. Quoting the last line should fill the input box with the line wrapped in double quotes, including the doubled space before the closing quote. The colour-code and quote flows end with "Cancel" so no box is left hanging for the next test.

For keys, I open "#v" through the WindowManager. Pressing '6' moves from "#v" to the status window, and '6' again lands on "#w". Pressing '#' twice toggles keyLocked on, and a '6' in that state should leave the second entry of getWindowStates at 4. A second '#' pair releases the lock. A server PRIVMSG to "#v" should move its state to 2, which is probably an unread marker. It is set asynchronously, so I poll for it. Then '6' from the channel should turn it to 4. Closing "#v" must send "PART #v", bring the window list back to 2 entries and show the original channel again.

Edge cases to keep in mind are the shared ordering dependency between t3 and t4, and the indices into getWindowStates that assume status, "#w", "#v" order. Another is that ChatWindow.clipboard is static and persists. No production code needs changing. Only the imports for Displayable and TextBox and the class comment are updated to reflect the broader scope.